Deleting an expression quietly does nothing: the row stays in the expressions table and no error is shown. Each database call also builds a new helper and connection of its own. Deletes should actually remove the row, and the DAO should reuse one connection across its calls.

Right now getDataBase creates a fresh DataBaseHelper on every call, runs createDataBase on it, and hands back a database from it. So each DoctorDbo method opens its own handle, and nothing keeps track of the helpers once the method returns. I'll keep the helper in a myDbHelper field, create it lazily the first time getDataBase needs it, and reuse it after that. This avoids piling up handles, and every method in the DAO benefits without any change at its call site. createDataBase still runs on each call, so I need to check that it is cheap and harmless once the database already exists. I'll also update the class comment so it describes the shared helper.

The delete problem is in deleteExpression. Its SQL filters on _id, but the key column in expressions is probably named id. The statement sits inside a catch that swallows every exception, so a bad column name never shows up anywhere. I'll change the filter to id, and I still need to check the table's schema to confirm that name. A test should insert an expression, delete it by its id, and assert the row is gone. It should also call several DAO methods in a row and confirm they keep working through the shared helper.